Cloning a NamespaceMapping loses its fixed prefixes whenever no namespace bindings have been set up yet. The copy should keep every fixed prefix the original has, even with no bindings, so fixed-prefix constraints survive cloning instead of silently vanishing.

Right now clone copies namespace2prefix, prefix2namespace and fixedPrefixes only inside the check that namespace2prefix is non-null. The comment there assumes all three maps are created together in init. But fixedPrefixes can exist while the two binding maps are still null, so in that state the clone drops it. A second possibility, when fixedPrefixes is null but namespace2prefix is not, would make the current fixedPrefixes.clone() call fail, though I'd want to check whether init really allows that.

The fix is to copy fixedPrefixes under its own null check, separate from the two binding maps, which do stay tied together. I'll update the comment to say fixedPrefixes can exist without them, and keep the notes that askedPrefixes and changeability are not copied and that the copy starts out changeable. A test should clone a mapping that has a fixed prefix but no bindings and assert that the copy still has that prefix. It should also check that changing the copy's fixed prefixes leaves the original unchanged.